When the purpose detail bottom sheet is closed with DPAD_LEFT or BACK, any toggles the user changed are not reported back to the host. Closing the sheet with these keys should save the changes and notify the host listener, just like the normal close path does.

Right now onCreateDialog installs a key listener on the dialog. On ACTION_DOWN of KEYCODE_DPAD_LEFT or KEYCODE_BACK, it calls dismiss() directly and consumes the event. The doc comment even says this path never reaches saveAndDismiss or the host listener. On a TV or D-pad device that is the usual way to leave the sheet, so edits made there are probably lost from the host's point of view. The fix is to route these keys through saveAndDismiss instead of dismiss, since that method already does the save-and-notify work. That keeps the logic in one place rather than repeating the listener call in the key handler. I'll update the comment to match.

The key listener still only acts on ACTION_DOWN, so ACTION_UP should not trigger a second save. I still need to check whether saveAndDismiss is safe to call when nothing changed, and whether it ends up calling dismiss itself. A test should press BACK and DPAD_LEFT on the open sheet. It should check that the host listener receives the changed state exactly once and that the sheet closes.